Device types are passed between screens as the bare numbers 1100, 1101 and 1102 in the "device_type" extra. Senders and receivers must agree on these numbers, and a typo or mismatch breaks the flow silently. Name these values once and share them so the flows stay consistent.

In ConfigureNetworkActivity, the code that starts AddBtDeviceActivity puts the literal 1100 into "device_type" next to the Wi-Fi name and password. AddBtDeviceVM branches on that same 1100 to treat the device as Wi-Fi, reading the credentials and calling setWifiInfo in handlerData. Nothing ties the two numbers together. AddDeviceFragment, BleSearchActivity, WeightServiceActivity, TubeCalActivity and DeviceBaseControlActivity repeat the same literals for Wi-Fi (1100), SIM (1101) and Bluetooth (1102), as sent values, as defaults and in comparisons. I'm adding named constants in a DeviceConfig class under the constant package, next to MenuType and UserConfig. I'm not using an enum because the value travels as an int extra, and every getIntExtra default and comparison already expects an int.

The values must stay 1100, 1101 and 1102, so receivers keep behaving the same, and the activity defaults that fall back to the SIM type keep that fallback. AddBtDeviceVM reads with NetConfig.INVALID_VALUE as its default, and that stays. Senders and receivers have to switch over together. The other files that still use literals need a look. A test should check that the Wi-Fi flow still reaches setWifiInfo with the entered credentials.